Two codec declarations in the environment definition record are written with the fully qualified com.mojang.serialization.Codec type, while the rest of the file uses the short Codec name (Codec.STRING, Codec.intRange). This is noise and inconsistent. The declarations should read cleanly, with no change in behaviour.

Right now the CODEC field on the nested MobEntry record and the top-level CODEC on EnvironmentDefinition both declare their type as com.mojang.serialization.Codec. The builder bodies beside them already call Codec.intRange and Codec.STRING without qualification, so Codec must already resolve to that type in this file. That means the qualified prefix does nothing. I'll shorten both declared types to plain Codec and leave the RecordCodecBuilder bodies alone: field names, the 1..10000 weight range with its default of 1, and the optional loot_table. This fits the small tidy-ups going on nearby, such as the unused imports in the JEI plugin and the one-use local in the cube screen.

Another option is to remove the import and keep the qualified names everywhere. That would make the builder lines longer for no gain, so I won't. The only thing to check is that the file still compiles with the short name in these two spots. No new test is needed. Existing serialization of environment definitions should behave exactly as before, and any test that decodes one with and without a weight still covers it.